Several places in the codebase cast an expression to the same type twice in a row, or cast a value that already has the target type. The extra casts add noise, draw compiler and IDE warnings, and make the code look as if something unusual is happening. They should be cleaned up with no change in behaviour.

In this file, the loop over _modelRawVariableNames fetches a node from _stringUtility.TPEDescriptionNodeRepository and casts it to TPEDescriptionNode twice before assigning pVariable from pHandler.getModelRawVariable. The outer cast does nothing because the inner one already yields a TPEDescriptionNode. I keep a single cast, since the repository lookup probably returns Object and the pVariable field needs the concrete node type. The null check on the variable returned by the handler, and the runtime ClassCastException if the entry is the wrong type, both stay as they are.

The same cleanup applies elsewhere: doubled array casts in the handler implementation, a doubled MPEBooleanScalar cast in the defined categorical classes, and element casts where the source expression already has the target type. I drop only casts that are provably redundant. Any cast that narrows from Object stays. No new test is needed. The existing tests should pass unchanged and the compile should show fewer redundant-cast warnings.